The UI tests repeat the same "click the control with this content description, then let the UI settle" steps in more than one place. PlayerTest and SearchTest each carry their own copy. Tapping a labelled control should be one shared test step, so the copies cannot drift apart and new tests can reuse it.

PlayerTest has a private tap(label) that calls onNodeWithContentDescription(label).performClick() and then rule.settle(). SearchTest has a private next() that does the same thing for "Berikutnya". The shared test helper file already holds ComposeTestRule extensions such as settle(), count and waitFor. A tap extension belongs there too. I'll import onNodeWithContentDescription and performClick into that file and define ComposeTestRule.tap(label), which clicks and then settles. Putting it in a base class instead would clash with how the existing helpers are written, since they are all extensions on the rule.

PlayerTest keeps its private tap as a one-line call to rule.tap, so its many call sites stay as they are. SearchTest drops next() and its now unused onNodeWithContentDescription import, and calls rule.tap("Berikutnya") directly. Behaviour does not change. The existing search test, which checks next moves stb002 to stb004 and then wraps back, and the player tests cover this. No new test is needed.